The phone confirmation fragment, like several sibling fragments, depends on opaque short names such as mz.vz0.b, x(), mz.d21.a, mz.wz0.a.b and e(), and imports helpers from cryptic packages. Nobody can tell from reading it which injector contract it meets, what kind of subject its output is, or how its subscriptions are torn down. I want it to use the same readable Dagger, RxJava and shared helper types that the other fragments are moving to. Injection order, the output stream and teardown should behave as they do now.

Right now PhoneInfoFragment extends BaseFragment and implements PhoneInfoContract.View plus an interface named mz.vz0.b, and it exposes its injector through an override called x(). In onAttach it calls mz.wz0.a.b(this) before super.onAttach. Its output is built with mz.d21.a.create, and onDestroyView calls presenter.detach() and then disposables.e(). Several imports come from packages like mz.jv0, mz.kd, mz.ko0, mz.oc, mz.tj, mz.ua and mz.eo, and some come from mz.dd. None of these names say what they are, so what the fragment does is unclear from its source.

The sibling fragments (CardCompletionFragment, ManualTransferBankFragment, CardAgreementFragment) are getting the same treatment. There the opaque interface becomes dagger.android.HasAndroidInjector with androidInjector(), injection goes through mz.injection.Injector.inject(this), subjects become io.reactivex.subjects.BehaviorSubject, composites become io.reactivex.disposables.CompositeDisposable, and e() becomes clear(). I'll follow the same mapping here instead of adding local aliases or wrappers, so every fragment reads the same way. The helper imports move to the shared packages the others use: mz.base.BaseFragment, mz.rx.RxProvider, mz.loading.LoadingModel, mz.logging.LogUtil, mz.views.hideKeyboard, mz.viewext.visible, mz.viewextensions.invisible, mz.view.bindView, mz.theme.ThemeAware, app.mask.applyMask, and the rxkotlin plusAssign. gone, showKeyboard and showText still come from mz.dd, and the contract, model, event and R imports stay where they are.

The order of operations has to hold. Injection must still run before super.onAttach so base-class code sees populated fields. In onDestroyView, detach must still come before the disposables are emptied so bound views stop getting renders. Using clear() instead of dispose leaves the composite usable if the view is recreated, which matters because the fragment can rebuild its view. I should check that androidInjector's inferred return type still satisfies HasAndroidInjector, and that RxProvider and Injector exist in the packages I name. The remaining fragments that still use the old names need the same pass.

Tests should pin down three things. The fragment is a HasAndroidInjector, and androidInjector() returns the injected DispatchingAndroidInjector. Commands emitted through output reach a subscriber the same way they do now. After onDestroyView, presenter.detach has been called and the disposables are cleared, with no further renders reaching the view. A build of the module also confirms every renamed import resolves.